The ArtSystems Trip model reads its JSON input through an unclear JSON type, `t_2`, using cryptic accessors. The other models are moving to Gson. Trip.toEntity should accept a Gson JsonObject so callers can pass parsed Gson objects directly, and it should keep building the same Entity.

Trip.toEntity currently takes a `t_2` and reads the "@id" value, via the ID constant, with `json.D(ID).y()`. It uses that value twice, once for the title and once for the foreign id. It also sets the flag and meta, and sets the rank to 0 before overwriting it with idx. Stop and Good are being switched to Gson's JsonObject in the same effort. Trip has to match, or the caller that walks trips and hands nested stops and goods to those models would be stuck holding two JSON types. It also passes `json` straight into GlobalHelper.jsonObjectToMap, so that helper probably needs to take a JsonObject too. I still need to confirm that.

The mapping is direct: `D(...)` becomes `get(...)` and `y()` becomes `getAsString()`. I am leaving the lookup with no presence check and no try/catch, as it is now. A missing "@id" makes `get` return null, and the call then throws. A JsonNull makes `getAsString` throw as well. That differs from Stop and Good, which catch exceptions and return null. The redundant `setRank(0L)` stays for now. A test should pin down that a JsonObject with "@id" gives an entity whose title and foreign id both equal that string, and whose rank equals idx.